The software settings pages need to load the details of a single software type or software category from its ID, but the settings utility class is empty, so nothing provides this. Callers need a simple way to fetch one type's or one category's record by its ID.

SoftwareInfoUtil is an empty class in the setup utilities, and the settings pages for software types and categories have nothing to call to load one record. I'll add two instance methods. Each takes the ID as a String, because it probably arrives as a request parameter. Each runs a plain DataAccessUtil get on SoftwareType or SoftwareCategory, with an equality Criteria on SOFTWARETYPEID or SOFTWARECATEGORYID, and returns the DataObject unchanged. I could pull out a single value the way SoftwareRepository.getSoftwareTypeId does, but the pages probably want the whole row, so returning the DataObject leaves that choice to the caller.

Edge cases: Long.valueOf will throw NumberFormatException on a blank or non-numeric ID. I let it propagate like the other exceptions. An unknown ID gives back an empty DataObject, so callers should check containsTable. The settings pages that call these still need a look. Tests should check that a known ID returns its single row and that an unknown ID returns an empty DataObject.